The binding class for the give-up choice row has a name, ChoicePairBinding2, that says nothing about which layout it belongs to. Rename it to match its layout, view_short_sentence_blank_training_giveup_choice. Callers should then see which layout they inflate, and nothing else should change.

Today ChoicePairBinding2 inflates R.layout.view_short_sentence_blank_training_giveup_choice. That layout's root is a single ChoiceView, so firstChoice and secondChoice both hold the same view. The "Pair" and "2" in the name suggest two distinct choices, which is misleading. Naming the class after the layout, as ViewShortSentenceBlankTrainingGiveupChoiceBinding, follows the usual binding convention. It makes the single-view nature traceable to the layout. A similar rename is happening for IndexChoiceBinding3 in another package.

This is a pure rename. The fields, the constructor and the inflate behaviour stay the same, and so does the listener being captured at holder creation. In this adapter, only the import and the inflate call in onCreateViewHolder change. The two ChoiceViewHolder classes and the other ChoiceListAdapter also refer to the type and need the same update. Any remaining references elsewhere still need a search. No behaviour test is needed beyond a compile check and a quick check that the rows still inflate and respond to clicks.